On the synchronous-learning question screen, a few things go wrong. The controls do not reflect the starting page when the screen first opens. Submitting an answer when the unit has no questions can crash. Answering the same question twice leaves duplicate records. And "通过训练" can appear even though the current answer is wrong. I want correct initial controls, no crash on empty units, and one record per question. The pass state should only show when the current answer is actually right.

Right now the setup code scrolls the viewPager to `current` and stops there, so the buttons keep their default state until something else refreshes them. Calling `refreshControls(false)` right after `setCurrentItem` syncs them with the starting page. The submit listener reads `unitQuestions[viewPager.currentItem]` without checking whether the list has anything in it, so an empty unit throws. An early return, alongside the existing guard, avoids that. Each submit appends `gItemQuestionModel` to `userAnswer.answers`, so re-answering a question stacks several entries with the same `q`. An earlier wrong entry (r == 0) then blocks passing for good. Removing any entry with the same `q` before adding keeps only the latest answer. I prefer that to skipping the add, because the newest answer should win.

The pass check only asks whether any recorded answer has r == 0. I also want it to require that the current question checks out through `QuestionUtil.checkAnswer` against its `userAnswer`. That way the final page has to be right itself. Tests should cover an empty unit on submit, a re-answer that keeps a single entry per `q` with the latest result, and a wrong current answer that does not show "通过训练". Whether `refreshControls` is safe to call before data loads still needs a look.